Several request handlers in DiscussionCommentsViewModel build their result inside a try block by assigning an if/else expression to a temporary local, then returning that local on the next line. This extra variable adds nothing and makes the handlers noisier to read and maintain. The try blocks should yield the if/else result directly. Behaviour must stay exactly the same.

Three places in the view model follow the same pattern. Loading comments assigns `commentsWrapper`. A later request, which passes `type = "1"`, assigns `wrapperResource`. Approving a topic through `approveTopic` also assigns `wrapperResource`. In each case the value is an if/else that gives `Resource.Success(wrapper)` when `wrapper.success == true` or the message matches one of the accepted "empty" strings, and `Resource.Error(NetworkException.Business(...))` otherwise. The local is then placed on its own as the last expression of the try, so it becomes the value of `val result = try { ... }`. In Kotlin an if/else is already an expression, and the last expression of a try block is its value. The temporary is pure redundancy.

I'll make the if/else itself the trailing expression in all three handlers and leave everything else alone. That includes the conditions, the list of messages ("No Results", "Not found", "غير موجود" in the comments load, only "No Results" in the other two), and the catch branches that map exceptions via `getRequestException()`. The one thing to check is that the if/else really is the last statement in each try, so the inferred type of `result` stays the same. Because behaviour doesn't change, existing tests that cover success, the accepted-message cases and business errors should pass without edits. A test worth keeping pinned is that "Not found" still counts as success when loading comments.